The store screens (store edit, store, store product search, and the store activity's hardware back button) close themselves through a store-specific back route event. Other screens go back through the shared base route event. The store feature should use that same shared back navigation, so there is one back event for the router to handle. Every path that leaves a store screen must keep working: clearing changes, a failed load, a finished edit, and a plain back press. No store screen should be left without a way back.

In StoreEditViewModel every exit path posts StoreRouteEvent.Back(). That covers the ClearChanges event, the branch that closes the screen when there is nothing to save or no data, both error handlers around the edit-info and store-info loads, and successStoreEdit after the toast. The store search view models post the same event after dropping the STORE_SEARCH_FILTER_KEY filter. StoreActivity.onBackPressed hands it straight to the router. So store back navigation runs through a store-only route type, while the common back event is BaseRouteEvent.Back in com.selmetec.youla.presentation.events. I want the store feature to emit the shared event.

The change is a plain swap at each call site. I write the fully qualified com.selmetec.youla.presentation.events.BaseRouteEvent.Back() rather than adding an import, so an existing import or a similar name does not get picked up by mistake. I leave the surrounding logic alone. The filter removal still runs before the back event. The error paths still call showThrowableMessage first. successStoreEdit still posts its Toast first. The ordering matters because the screen may be gone once the back event is handled.

The main risk is the store router. It probably matches on StoreRouteEvent.Back today, and it has to handle BaseRouteEvent.Back, or delegate to a base router that does. I still need to check that. After the swap I should grep for any StoreRouteEvent.Back left over, and decide whether the type can go. Tests should check that each trigger emits BaseRouteEvent.Back: ClearChanges, a load error, a successful edit, and a search-screen back with the filter removed first. A test should also confirm that onBackPressed in StoreActivity actually navigates back.